The flight order list adapter keeps its flight orders in a public field called `traintimeList`. The name suggests train timetables, which misleads anyone reading the adapter, the activity that refreshes order states, or the tests that inspect the list. The field should be renamed so it says it holds flight orders. Behaviour must not change.

`UserFlightOrderListAdapter` holds `FLIGHTORDER` rows in `traintimeList`. `getDataList` fills it from `select * from FLIGHTORDER order by ORDERNO desc` and appends without clearing. `getCount` and `getView` read from it. The name reads like a leftover from a train-related adapter and hides what the list actually contains. The field is public, and other code reaches into it directly. `UserFlightOrderActivity` reads `getORDERNO`, `getSTATECODE`, `setSTATECODE` and `update` through it, and `UserFlightOrderTest` asserts on its first element. I choose `orderList`, which is short and matches what `getView` already calls each item (`order`).

I could hide the field behind an accessor, but that is a bigger change to callers and tests than a rename needs. So this stays a pure rename, and every reference in the activity and the test has to change with it, or the build breaks. I keep the existing behaviour as it is, including the append-without-clear note in `getDataList`, and only change the field name inside that comment. Any other reference elsewhere in the project still needs a search. The existing test already covers this: it checks the state codes and order number of the first element, so it should pass unchanged once it uses the new name.